In the wish list, when the list scrolls, a product with no images sometimes shows another product's photo instead of the placeholder. Rows without images should always show the configured placeholder, so users never see the wrong picture for a product.

In BaseWishListAdapter, when an item has images, the row's rowProductImage is filled through a Glide RequestBuilder using the first image's medium URL. Otherwise the code only calls setImageResource with uiConfig.getPlaceHolder(). Because RecyclerView recycles view holders, a request started for an earlier product can still be pending on that ImageView. When it finishes, it overwrites the placeholder. A finished request Glide still tracks for the view can likewise reassert the old image. Setting the resource directly doesn't tell Glide that the view now has a different owner.

The fix is to cancel whatever Glide is doing on that view before setting the placeholder, by calling Glide.with(view).clear(view). It uses the ImageView itself, so it needs no extra reference. Another option is to load the placeholder resource through Glide too, but clearing keeps the existing direct setImageResource path and is the usual idiom. The image branch needs nothing new, since a new into() call replaces any earlier request on the same target. A test should bind a holder with an image-bearing item, rebind it with an item that has no images, and check that the placeholder remains after the first load would have finished.